The onboarding recommendation response adapter still builds on the project's own adapter layer: its graphql ResponseAdapter interface, the readValue/writeValue methods, and the JsonReader/JsonWriter from transport. Other query adapters are moving onto Apollo's runtime adapter API, and this one needs to follow. Until it does, it cannot plug into an Apollo-based query path and sits apart from its neighbours. The parsing and writing behaviour must stay exactly as it is: the same required fields, the same null handling, and the same field order on write.

Right now OnboardingRecommendationAdapter and its nested adapters implement the in-house ResponseAdapter. The nested adapters are RecommendationAdapter, ParticipantEntryAdapter, ParticipantAdapter, ImageAdapter and SportAdapter. Each has a readValue that loops on reader.selectName over a key list and dispatches by index, and stops when the index has no branch. Each has a writeValue that emits names in key order. They take transport.JsonReader/JsonWriter and graphql.CustomScalarAdapters, and they use graphql.list and graphql.missingField. Sibling adapters such as OnboardingAdapter, FindNewsArticleByIdDataAdapter and FindNewsMenuAdapter are being moved onto com.apollographql.apollo.api.Adapter. This file has to match them, or it won't satisfy the interface the query plumbing now expects.

The smallest faithful move is mechanical. Each object implements Adapter<T> instead of ResponseAdapter<T>, readValue becomes fromJson and writeValue becomes toJson. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages, and list and missingField come from Apollo too. All nested-object calls change to fromJson/toJson: notNull(RecommendationAdapter), list(notNull(ParticipantEntryAdapter)), notNull(ParticipantAdapter), list(notNull(ImageAdapter)) and notNull(SportAdapter). I am keeping the read loops, the key lists and their index ordering, the null checks and the write order untouched. That way the behaviour described in the comments holds as before. An empty recommendation or image list is accepted, a null entry fails, and a missing required field fails at the end of the read.

I could rewrite the wrappers in the style OnboardingAdapter now uses, with chained SearchResultItemAdapter.list(). I could also swap the scalar helpers for Apollo's StringAdapter, IntAdapter and friends, as the news adapters import. I'm not doing either here. The key goal is that the object adapters speak the Apollo interface, and reshaping every call site at once widens the risk of a subtle change in nullability. So stringAdapter, booleanAdapter, intAdapter, urlAdapter and notNull stay imported from graphql, and the scalar calls keep using readValue/writeValue.

That mix is what needs the closest look. Two things have to hold. First, notNull from graphql must accept an Apollo Adapter and return something with fromJson/toJson. Second, the graphql scalar adapters' readValue/writeValue must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I also need to confirm that Apollo's list can be called in the form list(adapter) here, since the sibling file uses the chained .list() form. If any of these don't line up, the file won't compile, and those helpers or call sites need adjusting, probably in the shared graphql module rather than here.

Edge cases worth keeping in mind are mostly about nulls and unknown keys. Only path on an image may be null. The root findOnboardingRecommendation must be non-null and present. ImageFallback remains an imported enum type whose decoding in ImageAdapter I'm not altering. Any adapter elsewhere that references these nested objects by their old method names, or treats them as ResponseAdapter, will also need updating. The query class that hands this adapter to its caller probably has to expose it as an Apollo Adapter as well.

A test should do a round trip. It parses a representative JSON payload with multiple recommendations, nested images (one with a null path) and a sport. It checks the resulting Data, writes it back through toJson, and compares the output against the input field by field. It should also pin the failures. Those are a missing root key, a null list entry, and a missing required field such as isPlayer or sport.id. These all should still raise through missingField or notNull, not produce defaults.